The order list screen, the order details screen, the order adapters and the shopping cart all read order and product response fields under lower-camel names such as productInfos, productId, title and orderId. The response model now uses capitalised property names. Update these screens so they compile and keep passing the same product id, order id and title to the customer-service chat.

In the order list fragment, the contact-service handler picks an object type and id from bean.OrderType. For type 1 it keys the chat by the first product's productId, reached through OrderProductInfo.productInfos. The title always comes from that first product's title. The outer fields are already capitalised (OrderType, OrderId, OrderProductInfo), but the nested ones still use lower case. The product info model now exposes ProductInfos, ProductId and Title, so these accesses no longer resolve. A compatibility getter on the model would hide the mismatch. Renaming the call sites keeps one naming style across the response types.

The same rename runs through the details activity, the group adapter (FinalAmount, TotalAmount) and the cart mapping (Freight, CartId, SkuPrice and the rest). Other callers of these models probably need the same update, and a full build will show which ones. The behaviour stays as it is. get(0) still assumes a non-empty list whenever ProductInfos is non-null, and missing values still fall back to "". A test should check that a type-1 order sends its first ProductId and Title to ServiceImAc.